Several local names in the download screen's fragment say something different from what they hold, which makes the code harder to read and review. The string that collects hashtags for the clipboard is named as if it were a text size. The list index passed to the video player is a bare `i`. In the direct-share path, the activity is bound to a lambda parameter named `packageManager`, which then reads as `packageManager.packageManager`. Please give these names that match their contents so the intent is obvious. Behaviour must not change: the same clipboard text, the same intent extras and the same share target.

In `copyHashTags`, the code builds a string by looping over matches of `(#\w+)` and appending each tag with a trailing space. That string goes to the clipboard through `ClipData.newPlainText("default", ...)` and is also logged. The variable is called `localTextSize`, which misleads: it holds hashtag text, not a size. In `openVideoPlayer`, the `Int` parameter is the item's position and is forwarded as the "update_pos" extra before `startActivityForResult` with request code 2001, so `position` describes it better than `i`. In the share code, `requireActivity().also { packageManager -> ... }` gives the activity the same name as the activity's own `packageManager` property. That is why the call reads `packageManager.packageManager`, which looks like a mistake even though it works.

I'll do plain renames: `hashTags`, `position`, and `host` for the activity in the lambda. I'm keeping `also` rather than switching to `it` or restructuring the block. A named parameter keeps the Twitter check readable, and the aim is clarity with no change to control flow. I'm leaving the `tags!!` behaviour alone: a null still throws, and the catch block only logs it, as the existing comment says. The string keys "video_url" and "update_pos" stay exactly as they are, because the receiving activity probably reads them by those names.

Each rename has to cover every use inside its scope. For `hashTags` that means the append, the clip and the log call. For `position` it means the extra. For `host` it means the `packageManager` access. Callers of `openVideoPlayer` pass the argument by position, probably not by name, but that is worth a quick search. Behaviour stays identical, so a test only needs to pin the outputs. For an input like "Nice #cat and #dog_2!", the clipboard text should be "#cat #dog_2 ". The player intent should carry the given position under "update_pos".